The settings test for a firmware update begins from a lock the server simply hands to the phone. The simulated lock reports a version string that does not look like a real firmware version. Because of that, the update screen cannot be checked against what the lock itself says. The test should instead start from a lock added the way a user adds one: scan the QR code, name the lock, enter the password. It should then check that the update screen shows the lock's own version, and that a firmware package whose checksum does not match is refused.

Right now the shared bench powers on a DoorLock that reports "S601-V2.1.0" as its version. Meanwhile the settings test expects the update screen to show "A0.1.000_20200101". That test gets its lock from lockAdded(), so the server registers the lock without the app ever talking to it over Bluetooth. The helper that opens the add screen the way a QR scan does, scanned(), is private to AddLockTest. It looks up the S601 model entry through ModuleLoader, resolves its add-lock route and navigates there with ARouter from a throwaway Activity, passing the type, model, mac, brand and product as extras. Because it is private, no other test can begin from an app-added lock.

I'll move scanned() into Type1Bench as a protected method, with the ARouter, ModelEntry and ModuleLoader imports. AddLockTest then drops its copy along with the imports that only that copy used. I'm keeping the route lookup through ModuleLoader rather than writing the route string into the bench. That way the test follows the same model-to-route resolution the scan uses, and a renamed route shows up as a failure. The lock's reported version changes to "A0.1.000_20200101" so it has the shape of a real firmware version. The settings test can then compare against lock.version() instead of a copied literal, which keeps the bench as the one place that version is written.

The settings test uses scanned() to add the lock, enters the password and waits for the add screen to finish and for GatewaySetActivity to open. It then publishes firmware built through Backend.firmware, with an image that differs from the one its init packet was made from, so the checksum check should reject it. The test should pin down two things: the version text equals the lock's own version, and the mismatched package makes the update fail rather than finish. The other tests on Type1Bench probably don't rely on the old version string, but I still need to check that.